Our Hilt-injected fragment base classes each build their fragment-bound context wrapper directly, both for the fragment's own context and for the layout inflater. The wrapper should instead come from one shared place, so that how it is built stays consistent across every fragment and can be changed centrally.

Right now BookmarkHistoryEditFragmentBase constructs a ViewComponentManager.FragmentContextWrapper directly in two places. One is in onGetLayoutInflater, where the inflater is cloned onto a wrapper bound to this fragment. The other is in the lazy init, where the wrapper is built once from super.getContext() and hasContext is read from the same base context. The same direct construction is repeated in HiltFragmentBase, BaseTalraTecFragment, the HiltMoveRecord bases and the HiltMultiLink fragments, and probably in further files too. I want every one of them to get its wrapper through FragmentComponentManager.createContextWrapper(context, this) so the creation logic lives in one place.

The factory's return type is probably wider than FragmentContextWrapper. The contextWrapper field and the local wrapper are typed as FragmentContextWrapper, so I cast the result rather than change the field types. That keeps every other use of those fields as it is. The null-check caching and the FragmentGetContextFix reads stay as they are. Whether FragmentComponentManager is already imported in each file still needs a check. A test should confirm that inflated views and getContext() still receive a FragmentContextWrapper bound to the fragment, and that the cast never fails.